The crop calendar code is cluttered with explicit casts on values that are already typed, such as the first event image, spinner selections, stage map keys and adapter items. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In WeekEventItemDelegate, the image-name lookup takes the first entry of event.getEventImages() and casts it to CropAdvisoryEventImage before calling getImageName(). The list is probably already typed as a list of that image type, so the cast does nothing except force an import that is used only for it. I plan to drop the cast and call getImageName() on the element directly. That lets the CropAdvisoryEventImage import go too. The empty-list guard, which returns null, stays as it is.

The same kind of cleanup belongs in StageEventItemDelegate, CCPlotSizeDelegate, CCOverviewAdapter and CCWeekEventsActivity. StageEventItemDelegate still declares a CropAdvisoryEventImage local, so its import stays. I will leave the raw Map.Entry and SortedSet casts in the activity's iterator loop alone for now. Runtime behaviour should not change. The main check is that everything compiles without the casts, which proves the generic types are really declared. A test can confirm the first image's name is still returned, and null when there are no images.